EMailConfig lazily loads the mail server and manager configuration, but if the first load fails, for example because email_config.xml or email_manager.xml can't be found at that moment, every later call behaves as if the configuration were loaded and empty. Lookups keep failing until the application restarts, even after the file becomes readable. A failed load should simply be tried again on the next call. Concurrent first calls should not see a half-filled configuration. The property and domain files it reads should also have their streams closed once read.

Today init() checks whether servers is null and returns early if it isn't. Otherwise it assigns a fresh empty HashMap to the static field before it opens email_config.xml and unmarshals it. initManager() does the same with managers. If getConfig or JAXB throws, the exception propagates, but the field is already non-null. Every later call then takes the early return and searches an empty map. The same ordering is unsafe with threads: nothing is synchronized, so a second caller can see the map while the first is still filling it.

I could null the field again in the catch block. That still leaves a window where other threads read a partly filled map, and it depends on every exception path reaching that catch. initManager only catches JAXBException, so other failures would skip the reset. I'd rather fill a local map and publish it to the static field only as the last step of a successful load. Any failure, whatever its type, then leaves the field null and the next call retries. The local variable has the same name as the field, so the final assignment has to be written as EMailConfig.servers and EMailConfig.managers. I'll make both init methods synchronized so two first callers don't load twice. I'll also mark the fields volatile, because the readers probably check or read them outside the lock, and a completed map must be visible to them.

While I'm here, getPostAddress and getEMailDomain open streams that are never closed. Wrapping each stream in try-with-resources fixes that. In getEMailDomain the existing try becomes the resource try, so its catch handling stays in place. The streams inside init and initManager are a separate question that I'm leaving for now.

The test should reset both cached fields to null through reflection. It should then swap the thread's context class loader for one whose getResource returns null, which probably makes getConfig fail. With that loader in place, getEMailServerByUser and getManagerAccountById should both throw. After restoring the loader, the same calls must return the real mail.example server and the manager entry, which shows the failure was not cached.